Three behaviours around the project detail screen are not pinned down and may be broken. When the server refuses the request for a project's confirm list, the caller must hear the error and its message ("系统繁忙") rather than nothing. A TitleBar declared in a layout with an alpha attribute must still build and take that alpha (0.5 stays 0.5). And setting a custom title view must put that view in the title's place, so the old title text ("项目详情") no longer shows. These paths should be covered by tests.

The existing tests for the project detail screen cover the happy paths: the confirm button, the toast "暂时没有人证实" and the absence of a started activity. Nothing checks what the confirm list request does when the backend answers with a refusal. The sibling tests for the fundraising list and the dictionary list check the same thing. I want one for GetRequestUtil.getConfirmList. I call it with the arguments "10", "1", "1", "1", "t" against a server from Backend.refusing("系统繁忙"), capture what the callback receives through Backend.heard, and expect "onError: 系统繁忙". The prefix probably records which callback method fired, so the test fixes both the route (onError) and the message. The refusing server has to be stopped in a finally block so a failed assertion does not leave it bound.

The TitleBar is the other thing on this screen with untested edges. Its constructor reads layout attributes, and an android.R.attr.alpha in the set is a plausible source of a crash or of the value being dropped. The cause still needs a look in the constructor. I build a TitleBar from Robolectric.buildAttributeSet with alpha "0.5" and assert getAlpha is 0.5f, which covers both "it builds" and "the alpha is honoured".

For setTitleLayoutView, the wanted outcome is replacement, not addition. I set the title to "项目详情", hand in a TextView with wrap-content FrameLayout params, and assert that Backend.withText no longer finds "项目详情" inside the bar and that the custom view now has a parent. That fixes both halves: the old title is gone and the new view is attached. The test class needs an import for FrameLayout, and imports for GetRequestUtil and HttpServer for the refusal test. I should check whether assertTrue is already imported statically in this class.